The class generated for a J2C/EIS import does not reliably mirror the import's operations. For wrapped-style operations the method signature is built by unpacking the input type's properties into separate parameters and taking the output's only property as the return type, so the generated methods do not match the operations as declared. Each operation should become exactly one method whose single parameter is the operation's input message and whose return type is its output message. An operation name that appears in several of the import's interfaces should yield one method. The generated class should implement no interfaces.

The MethodInfo constructor that takes an OperationType in EJBSessionBeanGenAdapter builds method signatures for generated classes. It branches on op.isWrappedStyle(). When the operation is wrapped-style and has an input type, it walks the input type's properties and adds each property's name and type as a parameter. Otherwise it adds a single parameter named "input" whose type is the input message. The output side follows the same pattern. For a wrapped-style operation the return type is set only when the output type has exactly one property, and then it is that property's type. For any other operation the return type is the output message type.

That unwrapping is wrong for the class generated for an EIS import. The import's operations should map to methods whose single parameter is the input message and whose result is the output message. A wrapped-style operation gets its message flattened into several parameters. Worse, an output with zero or several properties silently produces no return type. So the generated class goes out of step with the operations it represents.

I will make the constructor stop looking at wrapped style entirely. If there is an input type it becomes one parameter called "input". If there is an output type it becomes the return type. The alternative the code suggests is a flag that keeps unwrapping for other callers. Before choosing, I still need to check who else builds MethodInfo from an OperationType, probably the session bean path. A single rule that treats the message as the parameter is simpler and matches how the operation is declared. Unwrapping also depends on property layouts that the J2C import path has no reason to rely on. After the change Property is no longer used in that file, so its import goes. The separate MethodInfo constructor built from a JDT method, with its exception types, stays as it is.

I need a test that exercises populateJ2COptClassInfo through a real JET generation into a Java project. The existing listener test already configures a project whose root is the source folder, with output going to bin, because the adapter generates into the project root. I will lift that setup into a rootSourceProject helper and use it in both tests, so the listener test keeps its behaviour.

The new test builds an Import with an InterfaceSet holding two JavaInterfaces. Each interface type has its own operation, op0 or op1, whose input is the SDO type for EString. Each also has a parameterless operation named "shared". I set the interfaceSet feature through eSet on the feature looked up from the eClass rather than a typed setter. I construct the Impl classes directly so I can control operations and input types precisely.

The test should pin down four things. The generated type QImpl has no super-interface names. Its methods come out in order as op0, shared, op1, so the duplicate "shared" in the second interface is collapsed into one method. op0 and op1 each take exactly one parameter whose signature is Qjava.lang.String;, which shows the message itself is the parameter rather than unpacked properties. "shared" takes none, because it has no input type. Comparing a single string built from each method's name and parameter type list catches ordering, duplication and signature problems in one assertion.